The homework items block in the lesson report editor is out of step with the rest of the screen. In the due picker, lessons are labelled with a date format that differs from the short date the lesson card header uses. The block also still wires its remove button, its three text fields and its due-date callback to handlers and entry points that the surrounding screen no longer uses. The picker labels should read as a short date, then " · P" and the period number. Each field and button should behave the same way it does everywhere else in the editor.

Inside the loop over the draft's content items, this composable remembers one callback per concern, each keyed on `composer.changed(this.viewModel)` and the item index. The remove button gets a `WorkItemAction` built with byte 0. The title, detail and entries fields each get a `WorkItemTextChange` with its own kind, and each field is drawn through `TextFieldComposables.textField`. The due section gets a `WorkItemDueChange` cast to `ComposableFunction3`. Its lesson options come from mapping `this.state` as `PeriodItem`s, each labelled with `DateFormatter.format` and then " · P" and the period.

The visible problem is the label. The lesson card header in the slot renderer now formats its date with `DateFormatter.formatShortDate`, so the due picker should use the same call. The list in `this.state` holds `Lesson` values, so the loop should read it as `Lesson` and not `PeriodItem`. The id and period fields are read the same way as before. The rest is wiring. The due callback type `ArgsForwarder` now implements `o51` (the name is unclear to me, but it is the type `DueSection` accepts), so I remember `new ArgsForwarder(this.viewModel, contentIndex)` and pass it cast to `o51`. The remove button moves to a remove action on the view model built the same way, with the view model, the index and byte 0, so deleting a row goes through the shared list-removal path.

For the text fields I route all three through the new `cl4.textField` overload. It takes the same long argument list and the same changed and defaults masks, then forwards to `cl4.a`. Its one adjustment is that a set bit 3 in the defaults mask turns `enabled` into true. All three call sites pass false for `enabled`, and their defaults masks (8257464, 7864248 and 8388536) each have bit 3 set, so every field comes out enabled. I keep the argument lists exactly as they are. That includes the title passing true at the single-line position and the detail passing 2 at the position where the others pass 0, which the existing comments describe. I considered patching `enabled` to true at each call site and leaving `TextFieldComposables` in place. Using the overload keeps the masks meaning what they say and matches how the other composables call the field.

For edge cases: the remembered callbacks must stay keyed on both the view model and the index. Otherwise, after a removal, a stale lambda could edit or delete the wrong item. The entries field passes the lines joined with newlines to `WorkItemTextChange` kind 2, which splits on "\n" with a limit of -1. Trailing empty lines therefore survive, and a field the user has cleared becomes a single empty entry rather than none. I leave that behaviour alone. If the lesson list is empty, the mapped list is empty and `DueSection` simply gets no options. The `collectionSizeOrDefault` sizing already copes with that.

Other places that still reference `WorkItemAction`, `WorkItemDueChange`, `PeriodItem` or the old `DateFormatter.format` probably need a look. If nothing else uses them, they can go. The status and state-chip handlers elsewhere are already being reshaped in the same spirit, so this block should end up matching them.

A test should render an item with two lessons and check that the picker labels are the short date, then " · P", then the period number. It should check that all three fields accept input and that kind 2 writes one entry per line, keeping empty trailing lines. It should confirm that the remove button deletes exactly the item at its index, and that choosing a due option reaches the view model with the correct index.